The order list view callbacks have misleading names. The one called when the last page is reached says "empty". The page-1 callback claims to toggle load-more but really stops the pull-to-refresh. The later-page callback claims to set refreshing but really finishes load-more. The names should say what actually happens, so the presenter reads correctly.

In OrderListPresenter, loadNextPage calls showOrderEmpty when endReached is true. In the fragment, that callback just posts adapter.loadMoreEnd, so nothing is empty; the end of the list is reached. In setLoading, page 1 calls setOrderLoadMoreEnabled, which calls xrefreshview.stopRefresh. Later pages call setOrderRefreshing, which in the success case calls adapter.loadMoreComplete. The names have drifted from the behaviour, and the doc comment repeats the wrong story. I'll rename the interface methods to say what they do: showNoMoreOrders, finishOrderRefresh and finishOrderLoadMore. I'll also fix the comment, and update the fragment overrides to match. The pic list presenter, its interface and its fragment follow the same pattern, so I'll apply the same renaming there for consistency.

Behaviour stays the same, including the page-- rollback on a failed later page. A test only needs to check which callback fires in each case: page 1 versus later pages, success versus failure, and the end-reached case.